Image-loading and link-routing helpers go by several names across the app. There is ImageLoadUtils in some adapters and ImageLoaderUtils in others, with placeholder parameters named differently, and deep links go through SchemeRouter.openScheme. This makes calls hard to find and easy to get wrong. Callers should use one consistently named image loader and one router. Banner images, placeholders and banner clicks must behave exactly as they do today.

In the banner adapter, the holder's bind sets the "today" title. It then calls ImageLoadUtils.load twice: once for the rounded banner image from data.image?.base_url, and once for the small icon from data.icon_url with placeholder ic_discover_today_default. BannerClickListener opens banner.scheme through SchemeRouter.openScheme when the scheme is non-null. Nothing here is broken. The problem is the naming. The helpers are split across ImageLoadUtils and ImageLoaderUtils, and one overload takes defaultRes while another takes placeholder. I could keep the old objects as deprecated forwarders or typealiases, but then both names would linger. I would rather move every caller at once to a single ImageLoader in com.lormetia.soda.utils and route links through UriRouter.route, and let the compiler flag any call site I miss.

For this file the swap is mechanical. The arguments stay the same, including the named placeholder argument, so the new load must accept a parameter with exactly that name. The null-scheme guard via let stays as it is. I need to import the soda utils ImageLoader, not the Java ImageLoader in com.example.media.utils, which has a different signature. The other adapters need the same rename, and ListenerAdapter also needs defaultRes changed to placeholder. A test should pin down that both banner images still load with their placeholder, that a click routes the scheme, and that a null scheme does nothing.